The list presenter that loads pundit/collect information pages refers to RxJava types through short, unclear aliases. The consumer type is g_2, and the two disposable handles for request and refresh are typed c.a.c.c_2. Nobody reading or maintaining the presenter can tell what these are. The request builder it calls into is being moved to the standard io.reactivex names, so this presenter should do the same. Its callbacks and disposable fields should use the real Consumer and Disposable types. Loading, filtering, refreshing and error handling should behave exactly as they do now.

Today PunditSortPresenter imports c.a.f.g_2 and uses it as the callback type for every response and error handler passed to the request builder. That covers setResponseCallback for the InformationPageList and InformationPage loads, and setObserveScheduler for the Throwable paths that call handleLoadError. The requestDisposable and refreshDisposable fields are declared as c.a.c.c_2. Every anonymous class already overrides accept(T) throws Exception, so g_2 is plainly RxJava's Consumer, and the fields are plainly Disposables. The builder in the request class is moving to take Consumer for its subscribe and observe scheduler slots and to return Disposable from execute(). Other presenters such as UserProfilePresenter and SearchPresenter are moving to Consumer the same way. This file needs to line up with them, or the types stop reading consistently.

The change is mechanical. I swap the import to io.reactivex.functions.Consumer and replace each new g_2<…> with new Consumer<…>, keeping the generic arguments and the method bodies exactly as they are. I type the two fields as io.reactivex.disposables.Disposable, fully qualified, to match how SearchPresenter declares its field, rather than adding another import. I could have converted the anonymous classes to lambdas the way UserProfilePresenter does, but that changes more than the naming. I'm keeping the diff a pure type rename so behaviour can't shift.

Some odd calls stay untouched because they aren't about Rx naming: apiCall.request().a() for the URL, and the builder's setSubscribeScheduler(compositeDisposable) and setObserveScheduler method names. Whether compositeDisposable's own type still matches the builder's new Consumer parameter needs a look. A test should check that a successful page reaches handleInformationPage or handleFilteredPage, and that an error reaches handleLoadError.